Several Dagger module classes carry numbered, misleading names such as ClassifyModule2, LiveAudienceModule2/4, LiveListModule2, ProductDetailModule2 and HomepageTabModule2. They should be renamed to reflect the screen or feature they serve, so readers can tell which module backs which component. Every factory that calls or documents these modules must follow the new names.

The ClassifyResourceLayoutManagerFactory delegates provideClassifyLayoutManager(adapter, view) to a static method on ClassifyModule2 and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Its Javadoc also names ClassifyModule2. The module it calls is being renamed to ClassifyResourceModule, so both the call and the Javadoc in this factory have to point at the new name. The argument order stays adapter then view, and the null check and its message text stay exactly as they are.

I could leave old-named modules as thin forwarders, but that keeps the confusing names around. A straight rename is simpler. The sibling factories that use the same module also need the same edit: ClassifyGridLayoutManagerFactory, GridItemDecorationFactory and GridQuickAdapterFactory. The factories for the other renamed modules need it too. I still need to check other callers, such as the component implementations. A compile of the graph is the real test. Beyond that, a check that get() still returns the module's GridLayoutManager and throws NullPointerException on null would pin the behaviour.